Compressed pictures are written to the compress directory under the source file's bare name. Two photos with the same name in different folders, such as DCIM/a.jpg and Download/a.jpg, therefore collide: one compressed output overwrites the other, or is looked up in its place. Each source picture needs its own compressed file, so the wrong image is never cast.

Right now both Luban calls in TCastPicturePlayer set a rename listener that returns file.getName(). PictureUtil.getCompressFilePath builds the expected output path the same way, as the compress directory plus the bare name. The name alone cannot tell apart sources that share it, so the collision is built in. I make the name unique per source path by prefixing a hex hash of the absolute path, as in "<hash>_a.jpg". I keep the original name after the prefix so the extension survives, and I put the logic in one PictureUtil helper. Both rename listeners and getCompressFilePath then call it, because the written name and the looked-up name must never drift apart again.

Edge cases: a hashCode collision between two paths is possible but unlikely. Files under 200 KB and GIFs are not compressed, so the new name only affects real outputs. Existing cached files under the old names are probably orphaned and worth a look. A test should check that two same-named files in different folders get different compressed paths, and that the rename listener's output matches getCompressFilePath.